The preview screen has two resolution options, high and smooth. After setup, smooth can still look selected alongside high. Also, a running timer is not stopped when the screen is destroyed. Exactly one option should be selected, and leaving the screen should end the timer.

In the setup block, both tvResolutionHight and tvResolutionSmooth get their touch listeners, and tvResolutionHight.isSelected is set to true. Nothing clears tvResolutionSmooth, though. If smooth was already selected from an earlier state, both options end up highlighted. That breaks the rule in the nearby comment that exactly one is selected. The fix is to set tvResolutionSmooth.isSelected to false right after selecting high. I'd rather do that than rework the tap handler, because the tap handler probably already toggles the pair correctly. A test should check that after this setup only high is selected, and that each tap leaves exactly one selected.

Separately, onDestroy calls super and mViewModel.onDetachView() but never stops the timer. The timer can probably keep firing against a destroyed activity. I'll call stopTimer() first thing in onDestroy, before super. I still need to check that stopTimer is harmless when the timer never started.